In the random-IV decrypt routine of CryptLibImpl, the local variable that holds the decrypted bytes is named as though it held encrypted bytes. This misleads anyone reading the method or its crash report. Rename it so the name matches what it holds, with no change in behaviour.

In decryptCipherTextWithRandomIV, the byte array is filled by crypt with EncryptMode.DECRYPT. The first 16 bytes are then skipped, because the comment says the first block decrypts to garbage under the random IV. The rest is turned into the output string. So the array holds plaintext, but it is named encryptedTextBytes. That is easy to misread next to the encrypt path. I'll rename it to decryptedTextBytes everywhere it is used: the declaration, the assignment from crypt, the String construction with offset 16, and the length reported in the crash parameters when an exception is caught.

Nothing else about the method changes. The 16-byte skip, the empty-array default that keeps the length report working when crypt throws, and the crash-reporting keys and message text all stay as they are. This is the same kind of naming cleanup as the packageName to packageNames rename in the file-listing helpers. No new test is needed beyond the existing decrypt round-trip, if one exists. That check still needs a look.